On a workout's heart-rate interval view, the heart-rate settings link must appear only when the signed-in user owns the workout. The ownership check should use the same account id as the other signed-in checks being moved, so all screens agree on who owns what.

Right now, while loading, the view clears `subscriptionList` and then sets `mtvHeartRateSetting` to VISIBLE only when `App.getContext().isUserSignin()` is true and `workout.getUserId()` equals `App.getContext().getUserId()`. Otherwise it is GONE. The same user-id lookup is being switched to `getUserId_2()` in several places: club news ownership, `SportSettingSync`'s alarm and profile guards, and `TrainingProfileLegacyAdapter`. If this view keeps the old accessor, it could probably disagree with those checks about the current account. The name `getUserId_2` is unclear, so I am matching the call sites rather than reading meaning into it.

I only swap the accessor. The sign-in short-circuit and the VISIBLE/GONE choice stay as they are. I still need to check the return type, so that `==` against `workout.getUserId()` is still a numeric comparison and not a comparison of boxed references. Other callers of the old accessor may need the same swap. A test should check three cases: a signed-in owner sees the link, and both a different signed-in user and a signed-out user get GONE.